The category-browsing test in GoodsJobsTest is flaky. It opens the home category switcher, taps the "美妆" tab, then taps the "口红" second-level entry. It then checks the price sort on the category list: low to high keeps the 89 lipstick ahead of the 499 serum, and high to low puts the serum first. Sometimes it taps a "口红" label that sits on an off-screen pager page or that the rebuilt tab strip has replaced. Sometimes it misreads the order because it looks only at the first child of the list. The test should pass reliably and check the ordering the user actually sees.

Right now the test waits for a "美妆" text to exist and taps it straight away. I suspect the tab strip is built a second time once the categories load, which would explain the flakiness. If so, the view I found may already be detached, or may not be the one the pager listens to. Calling AppTestSupport.settle() after the first appearance and before the tap gives that rebuild time to finish.

The wait for "口红" uses AppTestSupport.text and then getGlobalVisibleRect on the result. A ViewPager keeps neighbouring pages attached, so text() can return the "口红" on an adjacent page instead of the one coming on screen. The pager's scroll also only advances as frames are drawn, and in this test environment nothing seems to drive drawing on its own. That would leave the pager stuck partway and the visible-rect check unreliable. So inside runUntil I draw the decor view into a throwaway Bitmap-backed Canvas each round to push the scroll forward. The wait ends only when vp_home_pager's getScrollX() equals getCurrentItem() times its width, meaning the slide has fully landed. I also need a lookup that returns only a TextView with exactly that text which isShown() and has a visible global rect, found by walking the view tree from the decor view. I tap that same lookup rather than text(), so the tap cannot reach a sibling page's copy.

On the list screen, the old checks looked at list.getChildAt(0) for the lipstick and then searched the whole list for the serum. Child index is not reliable: a header, a grid layout or recycled views can all break the "child 0 is the top row" assumption. What the user sees is relative position. So I compare on-screen positions with a small helper that finds both texts with textContaining and reads getLocationInWindow for each. The first counts as before the second if it sits higher, or on the same row and further left, which covers a grid. If either text is missing, the helper returns false, so runUntil keeps waiting.

The first price tap, low to high, was never actually asserted. Because the list reloads on each tap, I settle after it and then assert that the lipstick still comes before the serum. Settling also keeps the second tap from landing on a half-reloaded list. After the second tap, high to low, I wait until the serum is before the lipstick. The back-button check at the end stays as it is.

I considered just lengthening timeouts or picking the last match of text(). Neither fixes the underlying problem: the wrong page's view can match, and the pager never finishes scrolling without drawn frames. Drawing the frames and checking the exact scroll offset makes the wait depend on the real state.

The new code needs imports for Bitmap, Canvas, ViewPager, View and ViewGroup. It also assumes the pager id is R.id.vp_home_pager, which I should confirm in the home layout. There is one edge case to watch. If the decor view has zero width or height when the loop first runs, Bitmap.createBitmap will throw. That should not happen once the activity is showing, but it is worth checking.